The company-detail subscribe-toggle callback, and its sibling callbacks, are declared as top-level classes extending the activity's nested OnCallback type. That form needs an enclosing activity instance it is never given. The callbacks should build correctly while callers keep creating them exactly as they do today.

CompanyDetailActivityInitLoadCallbackClosure6x1 is a top-level class that extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<Any>. The qualified generic outer type probably means OnCallback is an inner class of BaseActivity. If so, a top-level subclass has no outer instance to bind to, even though it holds the activity as a property. I plan to turn it into a function with the same capitalized name that takes the activity. Inside with(activity), it returns an anonymous object of the same OnCallback type, so the activity becomes the implicit outer receiver. Keeping the name means existing CompanyDetailActivityInitLoadCallbackClosure6x1(this) calls still resolve.

The onSuccess body is unchanged. It still refers to activity, which is now the captured parameter rather than a private property. It still calls setResult(Activity.RESULT_OK) and then loadData(). The sibling callbacks get the same conversion, including the one that also takes savedInstanceState. Any `is` checks or type references to these former classes would break, and that still needs a look. A test should confirm the module compiles and that toggling subscription still sets RESULT_OK and reloads the data.